The screen tests open a list row by calling performClick on the row's root layout. That fires the listener even when nothing a finger could actually touch is on screen. A row whose visible content doesn't respond would still pass. Tests should open rows the way a user does, by tapping something visible inside the row, on a screen that is actually shown.

Right now the cloud-merchants test builds CloudMerchantsActivity with open(...), which probably only calls setup() and never makes the window visible. It then calls performClick on item_rootLayout. That calls the listener directly and skips touch dispatch, so it never checks that a tap on the row's visible content reaches that listener. I'll build the activity with setup().visible() so there is a real window and laid-out views. Then I'll use tap on item_name, the text the test already asserts is "南山便利店". The touch has to travel up to whatever parent holds the listener.

Other test classes need the same treatment: merchant lists, invoices, goods, share codes and orders. Where this pattern repeats, a shared helper for a shown screen is worth having. The tap helper itself presumably lives in the common test base and needs a look. What the test should still pin down is that MerchantMachinesActivity is the next screen started, with sn "SN10000001" and type "2".